The chat presenters use helper names with a stray "2" suffix, such as addMessage2, removeMessage2 and getStudentId2. The names read like leftover duplicates and hide which helper is the real one. Callers should use the plain names consistently across the chat, exam and practice presenters.

PracticePresenter extends ChatPresenter2. It calls addMessage2 when it appends the user's voice bean in the audio path, and again when it re-adds the last bean whose contentStatus is CONTENT_STATUS_ERROR_REFRESH after setting isGrayOnError. The base class is being renamed to addMessage, along with removeMessage and getStudentId. Any subclass still calling the suffixed name will stop compiling, so these two call sites have to switch. Behaviour should not change as long as the renamed helper keeps the same body.

I'm renaming rather than adding plain-named wrappers next to the old ones, because two names for one helper is exactly the confusion I want gone. Before doing it, I need to check that no existing addMessage in ChatPresenter2 or BasePresenter has a matching signature, and search the project for any remaining "2"-suffixed calls. A compile plus a run of the voice-send and error-retry flows should be enough to confirm it.